The base binding for the Android device screen types its included description holder as ButtonStateView. The subclass binding now hands it an ImageBinding3 for the included device_connection_layout. The base class's field and constructor parameter need to take that type so the generated bindings agree and compile.

Right now AndroidDeviceBaseBinding declares descriptionHolder as a public final ButtonStateView and takes a ButtonStateView in its constructor. The subclass binding fills that slot from bindings[4]. That is the include for device_connection_layout, which the mapper builds as an image binding. The subclass is moving its cast and its onChangeDescriptionHolder signature to ImageBinding3. So the base must accept and store ImageBinding3, or the super call will not type-check.

The smallest consistent fix is to change both the constructor parameter and the field to ImageBinding3. The other parameters, field order and the two reserved observable slots stay as they are. Widening the field to a common supertype would push casts onto every caller, so I won't do that. Anything that reads descriptionHolder as a ButtonStateView still needs a look. A test should inflate the layout, check that descriptionHolder is the included image binding, and check that the cast at slot 4 succeeds.